In the park list's item click handler, the local variables use the `m` prefix (`mData`, `mBundle`), which is normally reserved for member fields. This misleads readers about their scope. They should be renamed to plain local names, with no change in behaviour.

The click handler in ParkListActivity first returns early if parkDataList or the clicked entry is null. It then takes the ParkingData.DataEntity at the clicked position and puts it into a Bundle under the key "data". If getSystype() equals 1 it starts ParkBenthDetailActivitySub, and for any other value it starts BerthDetailsActivity, passing the same bundle with request code 0. The only problem is the naming. `mData` and `mBundle` are method locals, yet the `m` prefix makes them look like fields of the activity. I'll rename them to `entry` and `bundle`.

Plain names fit the existing comment, which already calls the object "the entry". The key string, the systype comparison and both startActivity targets stay exactly as they are. The locals are confined to this handler, so no other code needs updating. There is no new behaviour to test. Any existing check that clicking a systype-1 item opens ParkBenthDetailActivitySub with "data" set, and that other values open BerthDetailsActivity, should still pass.